The cell snapshot interface and the cell data KPI interface have names with a bare "2" suffix, CellSnapshot2 and CellData2. The suffix says nothing about what each one is and makes them easy to confuse with CellData. I want both renamed to names that describe their roles: a cell's identity and signal at one moment, and the syncable cell data KPI. Serializers, call dimensions and tests should keep behaving as they do now.

CellSnapshot2 is the generic interface over identity and signal strength that CellData extends. CallDimension uses it for its cell, and the CellDataSerializer Gson adapter is typed on it. CellData2 is the SyncData KPI that CellDataSyncableSerializer writes, and its getSecondaryCells returns a list of snapshots. I am renaming them to CellSignalSnapshot and CellDataSyncData. I am not introducing new abstractions, because the shapes are already right and only the names mislead. Both interfaces move to files that match their new names.

The rename has to reach every place the types appear. That means imports, generic type arguments, the TypeToken for the secondary-cell list, the class literals that CallDimensionSerializer passes to GsonFactoryHelper.createGson and to toJsonTree and fromJson, KDoc and comments, and nested references like CellData2.DataRoaming in tests. The Gson registration in CallDimensionSerializer needs a close look: the class literal it registers must match the one used at write and read time, or the snapshot falls back to reflection. The JSON field names stay the same, so stored data should still read back. The existing serializer tests, such as SdkSyncEventSerializerTest, should pass unchanged apart from the names. They should also pin down that a CallDimension cell survives a serialize and deserialize round trip.